The query builder misbehaves in three ways. If a row has an operator but no value and also a sort order, the "Operator specified but no value" error still appears, but the query runs or is drawn anyway. If a row has a value but no operator, nothing complains, although a message for that case exists. And on tables with more than 25 columns, grouping or sorting by rows past the 25th fails. Validation errors should stop every action that builds the statement, both kinds of mismatch should be reported, and tables of any width should work.

Each action handler that builds a statement does the same thing. It takes SelStmt, calls BldWhere, appends BldGrp and BldOrder to the result, and only then checks whether the result is empty before formatting it or handing it to RunSql with "F", "G" or "S". The comment there says BldWhere returns at least a blank when it succeeds, so an empty string means it has already shown a validation error. Because the GROUP BY and ORDER BY text is appended before the check, a row with a sort number such as "01" makes the string non-empty, and the statement goes ahead with its broken WHERE part. The fix is to test what BldWhere returned and only append the group and order clauses inside that branch. I make the same change in all four handlers. The alternative would be a separate error flag, but the handlers already rely on the empty-string convention, so reordering is the smallest change.

The second fault is in the row validation. It computes Opf and Valf, but the whole block is guarded by `if (Opf)`. Inside that block, the branch `!Opf && Valf` that produces "Value specfied but no operator" can never be reached. Widening the guard to `Opf || Valf` makes that message reachable. A row with neither operator nor value still skips the check, so blank rows add nothing to the WHERE clause. I leave the message text as it is, misspelling included, because callers and tests match it exactly.

The third fault is that BldOrder and BldGrp size their working arrays at a fixed 25. A table with more rows marked for grouping or sorting indexes past the end. Sizing them with FldCnt, the field count the grid is built from, removes the limit. I need to confirm that FldCnt is set before either method can run and that it matches the row count the loops walk. The doc comments that mention the 25-row limit also have to lose it.

Separately, the table filter dialog can open with empty type and schema boxes when the connection or its metadata fails. Its preselection loops call setSelectedIndex on those empty boxes. Guarding them on the item count is a related robustness fix in another class, not in this one.

Tests should cover the following. With an operator, no value and a sort order, both Execute and Draw show "Operator specified but no value", and no report window opens and nothing is pasted. A value with no operator gives the "Value specfied but no operator" message. A table with 26 columns, all grouped, draws a statement containing GROUP BY. Opening the filter against a database that cannot be opened, with the schema list on, should not throw.